In the leave-message list adapter, the holder fields are misleadingly named. The field called timeText holds the sender's name, and the one called statusText holds the formatted timestamp. Comments have to explain the mismatch, and it is easy to write into the wrong view. Each holder field should be named for what it shows. Every row must look exactly as it does today.

Right now getView finds lmsg_time and stores it in holder.timeText, and finds lmsg_status and stores it in holder.statusText. It then writes the name into timeText, cut to its first 8 characters plus "..." when it is longer than 8. The formatted, padded timestamp goes into statusText. Two comments explain this, one of them also covering truncation. The cause is simply field naming in LeaveMessageHolder. The view IDs themselves are also mismatched, but renaming them would touch the layout XML and possibly other users of those IDs. So I'll keep the IDs and fix only the Java side. The name view becomes nameText, timeText now holds the timestamp, and statusText goes away. The comment about name truncation stays, minus the field explanation, and the timestamp comment is dropped.

LeaveMessageHolder has to gain nameText and lose statusText in the same change. Anything else that reads holder.timeText or statusText, probably nothing outside this adapter, still needs a check so it isn't left expecting the name. Behavior must not change. A test should pin down that a 10-character name shows its first 8 characters plus "..." in the lmsg_time view, that a name of 8 or fewer characters is shown unchanged, and that the lmsg_status view shows the formatted timestamp.